The serializer for `BigValue` payloads is built on the project's internal JSON layer (`util.sdk.internal.json`): `ValueSerializer`, `JsonValue`, `PrimitiveValue` and `SerializationContext`. The other adapters, such as those for dates and statuses, are being moved to Gson. This one has to move with them so it can be registered with a Gson builder like the rest. Its output must not change: a null input still falls through to its existing null handling, and a non-null value is still written as a single JSON string holding the value's Base64 text.

Right now `MessageSerializer` implements the internal `ValueSerializer` interface. Its public `serialize(Object, Type, SerializationContext)` casts the source to `BigValue` and calls `serializeMessage`. That method checks for null and, for a non-null value, wraps `SecureCodec.toBase64String(src)` in a `PrimitiveValue`. Around this sits some counter arithmetic on `stateA` and `stateB` that produces a marker and branches. That arithmetic is unrelated to the serialization types, so I leave it exactly as it is. The need comes from the sibling adapters (`DateSerializer`, `AcceptedSerializer`, `StatusConverter`, `StringBodyConverter`), which are all moving to `com.google.gson.JsonSerializer<Object>`. This class would be the odd one out and could no longer be registered alongside them.

The swap maps one type to one type. `ValueSerializer` becomes `JsonSerializer<Object>`, `JsonValue` becomes `JsonElement`, `PrimitiveValue` becomes `JsonPrimitive`, and `SerializationContext` becomes `JsonSerializationContext`. The entry method is already called `serialize` with the same parameter order, so it satisfies Gson's contract as it stands. I keep the raw `Object` type parameter rather than narrowing to `JsonSerializer<BigValue>`, because that matches the siblings and keeps the explicit cast in place. Narrowing would also change how the class gets registered, which is a separate decision. `JsonPrimitive` has a String constructor, so the Base64 text is emitted as a plain JSON string exactly as before.

I also need to check where this serializer is registered. Any code that built the internal serializer map probably has to move to `GsonBuilder.registerTypeAdapter` for `BigValue`. A test should serialize a known `BigValue` through Gson and assert that the output is a JSON string equal to `SecureCodec.toBase64String` of that value. It should also cover a null source and assert that the result matches whatever the current null path returns.